The wishlist-toggle collector can't be handed to code that launches coroutine blocks, because it only has a zero-argument suspend invoke. It should be usable directly as a suspend block that receives a CoroutineScope, like the sibling collectors. It should also read the repository's event flow through its property accessor.

Today WishlistToggledCollector exposes a suspend operator invoke with no parameters. It collects repository.getWishlistButtonToggledInWebViewEventFlow() and passes every event to vibrationPlayer::playWishlistAddToast. Because it is not a function type, callers that want a suspend (CoroutineScope) -> Unit, such as launch-style builders, have to wrap it in a lambda. The neighbouring classes, WishlistUpdatedCollector and the web view load and reload coroutines, are moving to that same shape. I want this one to match them.

I will have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, because collecting already suspends in the caller's context. I'll import CoroutineScope. The repository now exposes the flow as the property wishlistButtonToggledInWebViewEventFlow, so I switch from the getter call to the property, as WishlistUpdatedCollector does. Any call sites that invoke it with no argument probably still need a look.

A test should pass a scope and check two things. Each emitted toggle event should reach playWishlistAddToast in order. The call should also stay suspended for as long as the flow keeps emitting.